The circular progress view no longer works with the painter class it draws through. It still calls setters and reads fields under names the painter does not appear to offer any more: type, main and sub colours, direction, oval, useCenter, the main and sub paints, and a size update. The view should build and behave as before against the painter's current interface. Separately, a stroke width given in XML only changes the paints, so a stroked ring's bounds ignore it. The width should be taken into account when the arc bounds are worked out.

The view's constructor reads the styled attributes and hands them to the painter: a boolean at index 1 for filled versus stroked, a stroke width at index 2 that is applied only when the ring is not filled, colours at 3 and 5, and an int at 4. onDraw draws the background circle when there is no background Drawable, then the sub progress arc, then the main progress arc on top. onSizeChanged pushes the new size into the painter. All of this is phrased in names the painter class probably no longer has, so the view needs to move to the painter's own vocabulary.

The mapping looks direct. setType becomes setFilled, and the useCenter flag passed to drawArc becomes filled. The two colours go through setColor and setBackgroundColor. The oval is now bounds, mainPaint is arcPaint, and subPaint is fadePaint. updateSize becomes setBounds. The attribute at index 4, which used to go into direction, now goes into the painter's inset field. Whether that attribute's meaning in the styleable matches an inset still needs a look. I would rather map onto the painter's real API than add aliases to the painter with the old names, because aliases would leave two names for every concept.

The painter's setStrokeWidth currently updates only the three paints and leaves alone the strokeWidth field that setBounds reads. A stroked ring therefore sizes its bounds from a stale width and may draw partly outside the view. setStrokeWidth should store the field as well. Because the constructor sets the width before the view has a size, the first onSizeChanged then sees the right value. A test should check that a stroked view with a custom width gets bounds that account for that width, and that the main arc is drawn after the fade arc with the sweeps scaled to progress over max.